The generated component wiring for CustomMealMenuTopFragment calls injection methods that no longer match the fragment's injected members. Its analytics tracker, router and common preferences are now exposed under different names, so the component must call the right injectors again for the build to work.

In DaggerAppComponent, injectCustomMealMenuTopFragment passes three values into the fragment through static helpers on CustomMealMenuTopFragmentInjections: injectAnalyticsTracker, injectAppRouter and injectCommonPrefs. Each gets its value from the matching provider on appComponent. The fragment's members are probably now named logger, router and commonPreference. If so, the injector helpers are probably injectLogger, injectRouter and injectCommonPreference, and the old calls would point at methods that no longer exist. I'll check the injections class to confirm those names.

The fix is narrow. Only the method names change. Each call keeps its provider and its cast to AnalyticsTracker, AppRouter and CommonPrefs, so the bindings and types stay as they are. I'm not renaming the providers or touching other fragments. I should still search for other callers of the old injector names. A test should build the component, inject a CustomMealMenuTopFragment, and check that all three fields are non-null and are the instances the component provides.